In the new-license list, scrolling makes recycled rows show stale state from earlier items. A row with no owning-unit link can still respond to taps meant for another item. A row with no related people keeps the previous item's people title and list. Dividers in the nested people list get thicker with each rebind. Each row should show only its own item's data and behaviour.

The outer adapter binds each license row by conditionally setting views. When the owning-unit field takes its non-clickable branch, it only sets the text via `DisplayFormatUtil.formatLabeledText("所属单位", ...)`. Any click listener attached in the other branch for a previous item survives on the recycled `tv_ssdw` view. The related-people section works the same way: `getPersonText()` being non-empty sets the title and calls `bindPersonList`, but there is no else. A recycled row keeps the old "相关人员(...)" title and the old nested adapter. Inside `bindPersonList`, `addItemDecoration` runs every time it is called. Decorations pile up and the dividers stack. The cause is the same everywhere: binding sets state on some paths and never resets it on the others.

I'll make each branch leave the view fully defined. I'll clear the `tv_ssdw` listener with null in the plain branch. I'll add an else that sets the bare "相关人员" title and detaches the nested adapter. I'll add the divider only when `getItemDecorationCount()` is zero. I could instead remove and re-add the decoration, but that would need a reference to the instance, and the row owns none. Checking the count is simpler. It assumes nothing else adds decorations to that nested RecyclerView; that is probably true, but I should verify it. The expand and collapse icon state for empty rows still needs a look. A test should rebind one holder across items with and without a unit link and people. It should check that the listener is null, the title is reset, the adapter is null, and the decoration count is exactly one.